The file-backed log queue's add, peek and remove throw IOException, while the rest of the logging library, for example NeloInstance.init, reports its failures as ContentException. Every caller therefore has to handle two kinds of checked failure. The queue's failures, whether from the file or from serialising an entry, should reach callers as ContentException, so the library has one failure type for them to catch.

Today Codecs.add serialises the entry with the codec, drops the oldest entries while the file length plus QueueFile.HEADER_LENGTH plus the new data would exceed maxFileSize (as long as the queue is not empty), then appends. peek returns null for an empty queue and otherwise the deserialised entry. remove drops the head. All three are synchronized and declare IOException. The codec and QueueFile really do produce IOException, so I don't want to change them. Instead I'll wrap each body in a try block and rethrow as ContentException with a message naming the operation: "queue add failed", "queue peek failed" or "queue remove failed", followed by the original exception's text.

The constructor I use takes only a message, so the original exception's type and text survive only in that string, not as a chained cause. The eviction loop and the synchronisation stay exactly as they are. On peek, an IOException from the file or from deserialize now comes out as ContentException. Whether an entry that can't be decoded gives null or an exception depends on how the codec fails, and that still needs a look before I document the behaviour. Every caller that currently catches IOException from these methods, probably the send worker and NeloInstance, has to switch to catching ContentException. A test should make the backing file fail, check that add, peek and remove each throw ContentException with the right message prefix, and check that peek on an empty queue still returns null.